If a station's star on the home carousel is tapped and the home screen pauses before the follow request finishes, the tap is lost after resuming. The star never fills, no "Added to" toast appears, and the next tap doesn't unfollow. A pending tap should complete normally after resume.

On resume, the presenter re-subscribes to whatever was stored while paused. For each key in carouselMap, it currently calls stationSubscription(i). But that helper reads liveShowsMap[position], which holds the collection-state lookup, not the carousel single. Its doc comment even calls it "the carousel single", which is misleading. So the pending follow/unfollow stored in carouselMap is dropped, and the lookup is subscribed instead. The star and stationMap never reflect the tap.

I'll subscribe to carouselMap[i] directly with the same kind of handlers the tap uses. That means ViewUtils.subscribeWithHandlers with HomePresenterPositionCallback(this, i, 0) and HomeErrorHandler, whose flag is stationMap[i] != true, the state from before the flip. The cast to Single is needed because the map's type is looser. A null entry should give a null disposable. I'll also correct stationSubscription's comment. A test should hold the io scheduler, tap the star, pause and resume, then release. It should check for the "Added to" toast, the filled star and the station in the user's collection. A second tap should then unfollow.